Several getSharedPreferences calls for the aquarium widget state, the easter-egg flag and launcher runtime prefs pass a bare 0 as the mode. Readers have to know that 0 means private. Spell the mode out consistently across the codebase, with no change in behaviour, so it reads clearly.

In this file, both the feed path and the load path open "liq_aquarium_widget_state" with mode 0. The feed path writes "fed_" plus the widget id. The load path reads "fed_" and "seed_". Elsewhere the same file name, "liq_aquarium_easter_egg" and "launcher_runtime" are opened with 0 too. In AquariumWidgetLoader, "launcher_prefs" already uses MODE_PRIVATE. One comment even has to explain that "mode 0 (private)" is meant, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the same file and behaviour and only fixes readability.

I'll use the constant rather than a local helper or a shared name for the prefs file. Changing the file names is a larger refactor and isn't what's being asked. The other files opening these prefs get the same treatment, and any remaining bare 0 callers still need a search. A test would only confirm that stored "fed_" and "growth_" values still round-trip.